The subscription list and user-info screens ask for the start (storage) permissions as soon as they open, although neither needs them. Screens should be able to opt out of that prompt through a clearly named hook. The base screen should also inject the route's extras itself before it builds anything, so every screen gets them reliably.

Today `BaseActivity.onCreate` calls `checkAndRequestPermissions()`, and `I0()` asks for permissions when `J0()` returns true and `y0()` is false. `J0()` is documented as the opt-out for the start-permission prompt, but its name says nothing about that. `MySubscriptionActivity` and `UserInfoActivity` never override it, so both screens still prompt. I am renaming `J0()` to `needRequestPermission()` so the purpose is readable at every override site. Both screens will then override it to return false.

Those two classes currently override `isSwipeEnabled()` and `isToolbarEnabled()` to return false. `UserInfoActivity`'s note says its layout wires its own toolbar. Replacing those overrides changes swipe and toolbar behaviour, so I need to check that the base toolbar does not end up duplicated on the user-info screen. The current comment says `BaseFragmentActivity` injects the route's extras. I am calling `ARouter.getInstance().inject(this)` right after `super.onCreate`, before the permission check and `initLayout()`, so fields are ready when the screen is built. I still need to look at whether `BaseFragmentActivity` also injects, to avoid doing it twice. Any other subclass overriding `J0()` has to be renamed too. A test should confirm that these two screens open without a permission prompt, that a default screen still prompts, and that injected extras are set before `initData()` runs.